The rotary handler for the summary screen still implements the project's own one-argument callback interface with its method `i`, while the rest of the UI code is moving to Kotlin's standard function types. Make it a standard `Function1` with `invoke`, keeping its behaviour the same.

Right now `ed` implements `g60` and does its work in `i(Object)`. It adds the crown's turn to `rotary.pending` and converts the whole steps into one-by-one changes of the selected value. Other call sites are moving to Kotlin's function types. `SummaryScreen` becomes a `Function4` and already casts its cached rotary handler to `Function1` before it goes into `zd0.z`. So `ed` has to implement `Function1`, and its method has to be named `invoke`. Otherwise that cast fails at runtime. I'm only changing the interface and the method name. The body stays as it is, including the float accumulation and the limits of 0 for the tip percent and 1 for people.

I still need to check that nothing else calls `ed.i` directly or casts it to `g60`. The field types `y11` and `k80` are left alone. A test should send fractional rotary deltas through `invoke` and confirm several things. A step only fires once the accumulated total reaches a whole number. The values stop at their lower bounds. There is one haptic tick per step.